Several of the client GUI tests each carry their own copy of the same UI-driving steps. Each copy opens the workspace's Properties dialog and selects a view in its tree, clicks a menu item by its text, and finds a gallery thumbnail by its tool tip. The copies have begun to drift. They use different window lookups, and some handle thumbnails being laid out anew while others do not. A fix in one test does not reach the others. I want each of these helpers to live in one place, with every test using it and behaving the same way.

In ChartViewsTest, properties(view) clicks "Properties..." through menu(). It then polls the windows for a showing Dialog that has a component named "WS_NAME". Next it finds the JTree, expands every row and selects the row whose last path component is the view. Only then does it pick the last tab as the style page. menu(text) walks the JFrame's JMenuBar and clicks, later, any JMenuItem with matching text. thumb(name) polls every showing window for a JComponent whose tool tip contains the name. TerminalJobsTest and BrowserHelpTest inline almost the same tree-selection code. BrowserHelpTest even has its own tipped() lookup that deals with the gallery relaying its thumbnails. That copy-and-paste is the root cause of the drift.

ClientSession already holds the shared statics: find, frame, waitFor, now, later, dialog and all. So it is the natural home. I'm adding ClientSession.properties(view), ClientSession.menu(container, text) and ClientSession.thumb(name). menu takes the container rather than assuming the workspace frame. That lets TerminalJobsTest reuse it for the script editor dialogs, where it had a separate item() helper. I keep ChartViewsTest's own properties, menu and thumb as thin wrappers. Its callers then stay as they are, and the chart-specific step stays local: waiting for the JTabbedPane and picking its last tab.

Some edge cases have to survive the move. The tree must be fully expanded before selecting, because the view may sit under a collapsed node. The expansion loop re-reads getRowCount as rows appear, and that has to keep working. The thumbnail search has to tolerate the gallery relaying out while it opens, as BrowserHelpTest's comment warns. So the shared thumb must keep polling in waitFor, not look once. menu clicks through later, so the test does not block on a modal dialog the item opens.

Once the code moves, the unused imports go: Component, JComponent, JFrame, JMenuBar, JMenuItem and JTree. The other tests switch to menu(frame(), ...), properties(...) and thumb(...). Any other callers of the old item() or tipped() probably still need a look. The existing tests are the check. Chart thresholds must still be read from the style page, the terminal connection panel and browser home page must still appear, and the gallery thumbnails must still open their workspaces.